The class comments on the remote-client discovery message builders run the summary straight into the note about how the builder was written. That yields one long first sentence that fills a summary line badly. Each comment should open with a short, self-contained summary of what the builder holds, with the details of how it is written following separately.

Today the Javadoc on the authorization request builder reads as one run-on opening sentence. It names the fields (device token, device name, encrypted request), then continues with "written by hand in the protoc 2.6.1 style", then breaks at an odd point, and only after that describes the presence bits. Javadoc treats the text up to the first period as the summary, so the summary picks up the implementation remark. The same pattern appears on the other builders in this family, including the broadcast status, header, user, streaming request and response, discovery, authorization response and key escrow ticket builders. They should all change together so they stay uniform.

I plan to end the first sentence after the field list. A second sentence will then carry the protoc 2.6.1 style note, joined by a colon to the explanation about setters, clears and buildPartial. The wording of that second part stays the same. This is a comment-only change, so there is no behaviour to test. The only check is that the generated Javadoc summaries come out short.